The sensor listener and the classes around it keep copying the shared data service into a local variable named `service` before touching it. The copy shadows the field of the same name, adds a line to nearly every branch, and makes readers wonder whether the local might differ from the field. I want these handlers to use the service field directly, with no local copy, so the code is shorter and clearly acts on one object. Heart rate, power, cadence, temperature and log handling must behave exactly as they do now.

In the Bluetooth record handler, many branches begin with `DataService service = this.service;` and then read and write fields such as `lastHrTime`, `heartRate`, `maxHeartRate`, `lastCrankEventTime`, `lastCrankCount`, `lastCrankTime` and `temperature` through that local. Other statements in the same branches still write `this.service.` in full, so one method mixes two ways of reaching the same object. The local gives no snapshot or thread isolation that matters here, because it holds a reference, not a copy, and every write through it lands on the shared object anyway. The same habit shows up in the timeout timer, the ANT listener and the tracking worker task.

The cleanest fix is to delete the alias declarations and let the bare name `service` resolve to the field. That keeps every later line as it is, since those lines already say `service.`. I could instead rewrite each use as `this.service.` for consistency, but that adds noise and touches many more lines for no gain. Before removing each alias, I need to confirm that nothing else in scope is also named `service`, such as a method parameter or another local, and that the field is not reassigned while a handler runs. In the worker task the field is declared final. In the listeners it is probably set once, but I still need to check. Where two branches of one switch each declared their own local, removing them also ends any worry about clashing declarations.

Because nothing should change in behavior, tests should pin the current results. A null heart-rate record refreshes `lastHrTime` and sets `heartRate` to zero. An "hrt" record updates the heart rate and raises the max. With `lastCrankEventTime` at -1, the first power record gives a zero delta. A "tmp" value of 2150 becomes 21.5. The log case still flushes the writer and sends "bt_log" with the log file's path.